The reader's bottom chrome (the typography settings sheet and the five-tab navigation bar) is written against short, unclear type and method names, such as K.p_2, H.P0_2 and U3.f_2. Nobody can tell from reading it what is a composer call, a colour scheme or a navigation item. That makes it risky to touch and hard to review. I want this code, and the reader UI code around it, to read in terms of the actual Compose and Kotlin APIs it uses. Behaviour, colours, selection and click wiring must stay exactly as they are today.

Today BottomChromeContent implements U3.f_2 and does its work in a method called g. Its two modes depend on the mode field. Mode 0 casts its scope to t.t_2 and renders TypographySettings. Any other mode casts to t.e0_2 and lays out five navigation items. Every composer call is a short method on K.p_2: y, M, R, h, H, b0, p(false), f and k. The remembered-value sentinel is K.l_2.a, the item call is H.Z0_2.b, and the colours come from app.theme.Chromabg and d0.t_2.g. The comments already say what these mean, for example "composer.y() allows it". The code itself does not, and that gap is the whole problem.

The need is readability that stays faithful. I plan to express the class as a Function3 with invoke, and to type the scopes as ColumnScope and RowScope and the composer as Composer. Each call then maps to its real meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and consume. I compare against Composer.Companion.getEmpty(), check the receiver with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The cast targets become Function1 and Function0.

I could leave the call sites alone and only rename comments, but that keeps the mismatch between comment and code. A full rewrite into idiomatic Kotlin would also be possible, but it would risk changing the changed-bit masks, group keys and slot layout that the comments describe. So I keep the structure exactly and change only names. The masks stay as they are: 17 against 16, 6 feeding 4 or 2 from composer.changed, 19 against 18, and (changed & 14) | 1575936. The group keys stay too, from -1503563047 and 2051841574 through 2051902057. The argument order of the colours object also stays as the comment describes, because swapping two of them would recolour every item.

A few spots need care. Some calls do not map cleanly onto a public API: building NavigationBarItemColors from seven longs, placing a NavigationBarItem, and the unspecified colour value. For those I route through a small ComposeBridge helper rather than guess at signatures inline. The default item colours come from NavigationBarItemDefaults' release-internal accessor applied to the consumed LocalColorScheme. The comment's point about reading icon colours before selectedColor is overwritten, because of the 16 fallback, still holds and must not be reordered. The theme tokens move from Chromabg to ReaderPalette with the same accent, muted and indicator fields.

This is not a one-file job. ReaderSettingsKt, ReaderPageContent2 and TableOfContentsSheet use the same vocabulary and get the same treatment. TableOfContentsSheet's extra field becomes a MutableState. Imports such as app.theme.ColorTokens, app.audio.AudioState and FillElement drop out where they are no longer used. ComposeBridge and ReaderPalette have to exist with matching members. The lambda classes StateUpdateHandler, ReaderClickAction (27 to 29) and TabSelectLambda (0 and 1) stay unchanged. Their types still probably need a check to confirm they satisfy Function1 and Function0.

A test should pin down the behaviour that the renaming could silently break. Rendering the sheet mode with a ReaderPreferencesDto shows TypographySettings, and a preference change reaches the view model. In the navigation bar, each MainTab value selects exactly its own item and leaves the others unselected. Clicking each of the five items fires the matching action on the view model. The selected, unselected and indicator colours match the palette values, and unspecified ones fall back to the theme defaults. A recomposition with the same view model should reuse the remembered callbacks rather than allocate new ones.